In the social-account (WeChat) edit dialog, tapping close opens a confirmation that asks "确认返回吗？". Choosing "继续填写" closes the editor, and choosing "返回" leaves it open, which is backwards. The buttons should do what their labels say, so users don't lose their input by mistake.

When tvClose is tapped, UserWechatEditDialog shows a SimpleDialog. Its positiveText is "继续填写" (keep filling in) and its cancelText is "返回" (go back). Right now positiveAction calls dismiss() and cancelAction does nothing, so each action is wired to the wrong label. The comment above it describes the same inverted behaviour, so it was probably written to match the code rather than the intent. Someone who wants to keep editing ends up closing the editor.

I could swap the label strings instead of the actions. But "继续填写" as the prominent positive choice fits the message nudging users to stay, so the labels stay where they are and the actions swap. positiveAction becomes empty and cancelAction calls dismiss(). The comment has to change to match. A test should check that tapping "继续填写" leaves the edit dialog showing and tapping "返回" dismisses it.